On a phone (single-pane layout), tapping the meeting entry on the office tab does nothing. Only tablets react, because they post a message for the two-pane host. Phone users should land on the meeting home screen so they can reach meetings.

In the office fragment's click handler, the rlayout_meeting branch checks R.bool.has_two_panes. When it is true, the branch posts an EventBusMessage("EmployeeOfficeFragment", "meeting", "") so the two-pane host can show meetings beside the list. There is no else branch, so on a phone the tap is silently dropped. My fix is to open the meeting module's HomePageActivity directly in that case through its openActivity(Context) helper, which means importing it from com.cydaza.meeting.phone.activity. I don't want to post the EventBus message on phones as well. A phone has no pane to receive it, and a single-pane subscriber would probably just have to start the same activity anyway. The tablet path stays as it is.

getContext() is used because the fragment is attached when it receives a click. A Robolectric test should host the fragment in a plain FragmentActivity on the phone configuration, click rlayout_meeting, and assert that the next started activity is HomePageActivity.